This DM channel list screen no longer builds. Its data binding classes still use old hand-picked names that don't match their layouts. The row that inflates `item_dm_channel`, for example, is typed as a "group profile" binding. The shared commons helpers for toasts and string comparison have also been renamed, and this screen still calls the old names. It should compile against the binding classes named after their layouts and against the current commons API. Its behaviour must stay the same: pin, unpin, block, unblock, leave and the success and error toasts all work as before.

Today the fragment holds its root binding as a `ChannelBinding`, and the adapter's channel rows use `GroupProfileBinding`, both from the `com.peldatia.android.moot.binding` package. Those names say nothing about the layouts behind them. The row holder inflates `R.layout.item_dm_channel` through `DataBindingUtil.inflate`, yet its binding type talks about a group profile. The project is moving to the binding classes that data binding generates from layout names, in the `databinding` package. At the same time the commons utilities are being renamed. So this file fails to compile on several fronts at once, not just one.

For the bindings, the row type follows directly from the inflated layout: `item_dm_channel` gives `ItemDmChannelBinding`. That type has to change in three places: the local variable in `newViewHolder`, the generic argument of `ChannelViewHolder`'s `BaseViewHolder<…, Channel>`, and its constructor. For the fragment's root binding I am using `ActDmChannelListBinding`, which probably maps to an `act_dm_channel_list` layout. I should confirm that the layout the fragment actually inflates carries that name and no longer declares a custom class name. I should also check that the fields and variables the rest of the fragment touches still exist under the same ids. The `ChannelItemBinding` import stays in the old `binding` package. I'm leaving it alone, because that class is not part of this rename as far as this file is concerned.

I could also keep the old names alive, either by leaving custom `class` attributes in the layouts or by adding thin aliases. That would spare this file, but it keeps exactly the mismatch the migration is meant to remove, and other screens are making the same move. Switching to the generated names keeps the code honest about which layout it inflates.

For the commons rename, every `ToastUtil.showToast` becomes `ToastUtil.show`. That covers the unknown-error toast, the pin and unpin success toasts and the unblock message. I need both overloads: one takes a string resource and a duration, the other takes a plain string from `ResourceUtil.getString`. In the long-press option dialog, `StringUtils.isSame` becomes `StringUtils.isEqual`. Those comparisons decide which action runs, because options are matched by their label text against `pinText`, `unpinText`, `blockText`, `unblockText` and `leaveText`. I need to check that `isEqual` handles nulls and exact matching the same way `isSame` did. If it differs, say by being case-insensitive or treating null differently, a tap could route to the wrong action.

Edge cases are few, since no logic changes. The unknown-error toast at the end of the list-size handling still only fires when the list is neither empty, single nor larger. The header view type still takes its own path and does not inflate a channel row. After a pin or unpin, the item is still removed from the adapter, and after an unblock the list still reloads from `Paging.FIRST_PAGE`. Other screens need the same treatment: the lounge profile, the DM channel settings and the post menu helper all move to the renamed toast call, and some also move to the new binding names and other renamed helpers.

A test should first pin down that the module compiles with the old binding classes gone. Beyond that, a UI or instrumentation check on the option dialog should confirm three things. Tapping each label triggers `togglePin`, `toggleBlock` or `leaveChannel` as before. The success toast appears after a pin or unpin. Channel rows still bind their data through the new row binding type.